On the TV shows screen, when the server answers a list request with an HTTP error status, nothing happens. No items are added, no error is shown, and the progress indicator stays as it was, so the user sees a stuck loading state. Any non-successful response should be reported to the user like a network failure. Paging should also start cleanly whenever the fragment sets up its list.

In TvFragment, each of the four list callbacks does the same thing in onResponse. It checks response.isSuccessful(), and if that passes it calls appendItems with the body's results; otherwise it does nothing. The comment on the first callback says so directly: a failed status neither appends nor reports, so the progress bar keeps its state. Failures only reach the user through onFailure, which probably goes to reportError. So a 4xx or 5xx from the API leaves the screen hanging. I'll add an else branch in all four callbacks that calls reportError with an Exception built from response.message(). The comment ties the progress bar keeping its state to nothing being reported, so the error path will match transport failures and I won't need to touch the progress bar separately. I'll update that comment as well. response.message() can be empty on some HTTP/2 responses, so the error text may be blank. That is acceptable here, but it's worth keeping in mind.

Separately, where items is recreated as a new ArrayList, page is not reset. If the view is set up again, pagination could resume from a stale page number against an empty list, so I'll set page to 1 there. A test should mock a non-successful response for each request type and check that the error path runs and no items are appended. It should also check that page is 1 after setup.